Rotating the screen, or any other configuration change, is treated as the app coming back to the foreground. After the initial launch, that wrongly posts event 8888 and reloads the home data. Only a real return from the background should trigger the refresh. A configuration change should not, so the home screen stops reloading needlessly on rotation.

In the activity lifecycle callbacks, startedCounter is incremented in onActivityStarted and decremented in onActivityStopped. A zero count before the increment is read as "app coming to foreground". After the first launch (startedFirst non-zero), that path posts event 8888 to refresh the home data. During a rotation, the old activity stops before the recreated one starts. The count therefore drops to zero and the next start looks like a return from the background. The disconnect logic in onActivityStopped already avoids this by checking activity.isChangingConfigurations(), but the start path has no such check.

I'll add a changingConfig field, set from activity.isChangingConfigurations() when an activity stops. When the counter is zero, the foreground branch is skipped if that field is set. The field is cleared after each start so it cannot leak into a later, real background return. If isChangingConfigurations() could be read on the start side, I would use that instead, but the relevant activity there is the new one, so the value has to be carried over from the stop. A test should check two things: a rotation after launch posts no 8888, and a true background/foreground cycle still posts it.